Every activity builds its API requests from full URLs typed inline, so switching servers means editing many files, and some calls already point at a different server than the rest. We want each endpoint defined once, in one place. Separately, the base activity's helper for reading the stored user clashes with a hidden method in android-all, which blocks building or testing against it.

Right now this activity sends its buy-item POST and its default-address lookup to full URLs written into the request builders. The other activities do the same. Not every copy uses the same host: the user-info refresh in BaseActivity and the password update in AccountActivity point somewhere different from login, orders and addresses. That is probably a leftover, and it is the kind of drift that keeps happening while URLs are copied around. I am moving every endpoint into one BaseUrl holder, grouped by area. In this file that means Order.buyItem and Personal.getDefaultAddress. Each call site then just names the endpoint. The method, parameters and callbacks stay as they are.

The second problem is BaseActivity's protected getUser(), which returns the cached user map from preferences. android-all's ContextWrapper has a hidden getUser(), and ours would clash with it. Overloading does not help because the signature is the same. So I am renaming it to getUser_2 and adding a comment on why it is not getUser. That rename has to reach every subclass that passes the user to WebUtils.execute, including both calls here. Other callers outside the files I am already touching still need a look. A test should check that each named endpoint resolves to the path the old literal had, that the activities compile against android-all, and that the stored user map is still what gets handed to WebUtils.execute.